When the ball ends up past the field height between x 324 and 448, the match screen tests that same region twice in a row, once for a penalty shootout and once for normal play. The duplicated bounds are easy to change in one place and forget in the other. I want the region tested once, with shootout and regular-play handling kept exactly as they are today.

Right now the out-of-play chain in the MatchScreen run loop has two consecutive branches with the same region test: y greater than getFieldHeight() and x strictly between 324 and 448. The first adds "&& shootout" and calls recordPenalty(true). The second handles regular play. It resets tickCount, moves gameState to STATE_OUT_OF_PLAY with nextState STATE_CELEBRATION and message text 5. It records the goal on team or aiTeam according to team.getSide() and sets aiTurn to match. In overtime it switches to STATE_FULL_TIME with text 52. Because of the order, the second branch only runs when shootout is false, so the two branches really split one case on a single flag. Keeping two copies of the bounds invites drift.

I'll keep one branch with the region test and decide shootout versus regular play inside it. Behaviour has to stay the same. The other branches, including the later getBallY() < 0 check, keep their order and are reached under the same conditions. A test should pin down three cases with the ball in that region: recordPenalty(true) during a shootout; the celebration state, the goal message and aiTurn handoff for each side otherwise; and the full-time transition in overtime.